On the media client, pause() resumes playback and resume() pauses it, the reverse of what the PlayerControls names promise. Any caller that trusts the names gets the opposite of what it asks for. The methods should do what they are called, and stopping the rate should still halt decoding.

Right now the method named pause() sets playbackActive to true and restarts the video and audio players and sync. Its comment even says it resumes. The method named resume() clears playbackActive first, so onAudioFrame drops frames, and then stops sync and pauses the players. The internal toggle hides this: when playback is inactive it calls pause() to get playback going. CameraStreamer hides it too: for RATE_STOPPED it calls streamClient.resume() and actually gets a pause. Those call sites work only because the mistake is made twice. Anything else calling through PlayerControls gets the reverse.

I'll swap the two method names so each body matches its name and its comment, rather than swapping the bodies, which keeps the comments and bodies together. After that, the toggle must call resume() when inactive, and CameraStreamer must call pause() for RATE_STOPPED. I also need to check the toggle's else branch and any other callers, since they probably rely on the old inverted names. A test should set RATE_STOPPED, let things settle, and check that the decoded count stops growing while the camera keeps sending.